In the constraint-tracking delegate path of TaggedRunnable, the task dispatcher and the resulting job are held in variables typed with unclear internal names. These should be the standard kotlinx.coroutines types, so the code reads clearly and compiles against the public coroutine API. Runtime behaviour should stay the same.

Inside TaggedRunnable, the branch that sets up a delegate worker gets a dispatcher from workManager.d.a(). It checks that the dispatcher is not null, with a message that mentions the task coroutine dispatcher. It then passes the dispatcher, constraintsTracker, workSpec and worker to i5.h_2.a to get back a job. The local variables are typed ed.x0_2 and ed.h1_2. Those names are unclear and hide that these are really a coroutine dispatcher and a job. I'll retype them as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Job and add the two imports.

I'm only changing the declared types of the locals, not the calls, so the method stays the same. The job still goes into androidx.activity.e_2 inside worker.h.c, and the constraint check that follows is untouched. For this to compile, workManager.d.a() has to return something that fits CoroutineDispatcher, and i5.h_2.a has to accept it and return a Job. Those signatures and the constructor of e_2 probably change elsewhere, and I still need to check them. The build itself is the test: if it compiles, the types line up and the constraint-met path behaves the same.